The member screen's tests only cover registering a new member. Nothing checks editing a member's name directly in the list. That path is fragile because list rows are reused. After a search narrows the list and is then cleared, a row that showed one member shows another. An edit typed into that row could then reach the server for the wrong member, or for both. I want coverage that edits a member in a reused row and confirms that only that member's name changes on the server, while the member who used that row before stays as they were.

Today the test class registers a member through the form and checks the toast, the form closing and the new record on the server. It never touches the list itself. Its doc comment only describes registration. The risk I want covered is row recycling in the RecyclerView. The edit listeners on a row's name field are probably wired up when the row is bound. If a recycled row keeps a listener tied to the member it showed earlier, one edit could update the wrong cus_id or an extra one.

To make recycling happen for certain, I drive the screen through its own search. I type 13900000002 into etSaoma and wait until the adapter holds one item whose row 0 shows 王会员. Then I clear the search and wait until there is more than one item and row 0 shows 李会员. The same position now holds a different member, which is exactly the situation I need. I still need to check that the seeded data maps 李会员 to 7001 and 王会员 to 7002, since the assertions rely on that. Two small helpers keep the waits readable. The first reads etName from the view holder at a position and returns false if no holder exists yet. The second looks up a member's cusName by cus_id in the server's members table.

For the edit, I send an ACTION_DOWN to the row's name field before calling setText. The adapter probably only treats changes as user edits after a touch or focus, so the text it sets itself while binding is ignored. I still need to confirm that in the adapter. Without the touch, the test might never send anything.

The test waits until 7001 is named 李四 on the server. Then it sleeps briefly, because a stray second update would arrive after the first. Finally it asserts that 7002 is still 王会员. Beyond the test, the only other edits are the MotionEvent and RecyclerView imports and a wider doc comment that mentions editing in the list.